In the commodity list, binding the tag row still upcasts the freshly created FlowTextViewAdapter to the raw FlowLayoutAdapter type before assigning it to the flow layout. Probably that cast is now redundant and draws a warning. I want it and its now-unneeded import gone, with tag rendering unchanged.

In CommodityAdapter's bind logic, each bind builds a new FlowTextViewAdapter<Prop> from the context and assigns it to the FlowLayout's adapter property through an explicit "as FlowLayoutAdapter" cast. Then it fills the adapter with strList, sets the text size from R.dimen.x7 and sets the colour to #FF7106. The cast only widens the type, which suggests the FlowLayout adapter property probably accepts FlowTextViewAdapter directly, perhaps because the flowlayout module's generics changed. That still needs a check in the flowlayout classes.

I'll assign flowLayoutAdapter straight to this.adapter and drop the FlowLayoutAdapter import, because nothing else in the file uses it. I won't add a different cast or a type parameter at the call site, since that would just hide a mismatch if one exists. Creating a fresh adapter per bind, so recycled rows don't keep the previous item's tags, stays as it is. A compile plus a quick look at a recycled list is enough to show the tags, size and colour are unchanged.